The open-chat "max participant count" dialog fragment gets its layout, view IDs and strings through the ResourceIds2 holder classes (LayoutIds, ViewIds, StringIds) instead of the app's generated R class. Screens elsewhere in the app are moving to R, and this holder keeps a second copy of resource constants that has to stay in sync by hand. It can also break silently when resources are renamed. The fragment should resolve the same layout, views and header string directly through R. Its behavior must not change: same layout, same clickable outside area, title, list and cancel/confirm buttons.

Today onCreateView inflates fragment_open_chatting_person_max_count_setting through ResourceIds2.LayoutIds. It looks up the outside area, the header title, the recycler and the two buttons through ResourceIds2.ViewIds, and it reads the title string through ResourceIds2.StringIds. The logic around those lookups is fine. It sets a null click listener on the root so taps don't fall through, guards the outside tap with ClickGuard, wires OptionAdapter with maxValue and MaxCountErrorListener, and attaches CancelClickListener and ConfirmClickListener. The only problem is the indirection. ResourceIds2 is a parallel table of ints that duplicates R, and every entry is one more place that can drift from the real resources.

The fix is a mechanical swap of each ResourceIds2 reference for the matching R.layout, R.id or R.string entry with the same name. I don't keep ResourceIds2 as a wrapper, and I don't introduce a new constants class. That would just move the duplication somewhere else. The sibling screens being migrated the same way (the chat background preview fragment, PermissionDialog, MainMenuActivity) all go straight to R, so this keeps things consistent. Every resource name stays exactly the same, so the XML doesn't change. I still need to confirm that each name actually exists in R: the layout, the rl_..._outside container, tv_dontalk_custom_alert_view_header_title, recycler_max_count, btn_cancel_max_count, btn_confirm_max_count, and the open_chatting_room_setting_max_count string. A missing one would show up as a compile error, which is better than a wrong id at runtime. The file also needs an import for R if it isn't already in scope. The ResourceIds2 import probably becomes unused and should be dropped. Other files still reference ResourceIds2, so I don't delete the holder itself yet.

A test should open the fragment and check the following. The header shows the max-count title. The recycler has a layout manager and an adapter. Tapping the outside area, cancel and confirm triggers the same listeners as before. No findViewById lookup returns null.